The search results adapter depends on two helper classes whose names end in a bare "3": the refresh runnable and the row view holder. The names say nothing about what the classes belong to, so they are hard to find and easy to confuse with similar helpers for other lists. I want them named after the search beat adapter they serve, with no change in behaviour.

SearchBeatAdapter creates its refreshRunnable from AdapterRefreshRunnable3. Its getView builds a BeatViewHolder3 for each newly inflated beats_list row and stores it in the row's tag. For recycled rows it casts that tag back to BeatViewHolder3. Both helpers exist only to serve this adapter: the runnable keeps the adapter and redisplays search results on the UI thread, and the holder caches the title, username, likes and other child views. The numeric suffix hides that link. I'm renaming them SearchBeatAdapterRefreshRunnable and SearchBeatViewHolder. These names follow the adapter's own name and should not collide with helpers for other lists.

This is a pure rename. Fields, constructors taking the adapter, and the inflate/tag logic all stay as they are. In this adapter I need to update the field initializer, the local holder type, the constructor call and the tag cast. The cast matters most: if one spot is missed, compilation fails. I still need to search the project for any other references to the old names. The holder is public, so something outside this package might use it. A test should pin down that recycled rows still reuse their holder without any ClassCastException, and that running refreshRunnable still refreshes the search list.